The click handler in the history list binding passes a numeric filter type to the selector screen for each entry, but it holds them in locals named etype, etype1, etype2 and etype3. Those names say nothing about which device each value stands for, and their numbering does not match the values. I want the names to say what each type is, with no change in behaviour.

Right now `_internalCallbackOnClick` declares four locals: etype = 1, etype3 = 3, etype1 = 2 and etype2 = 4. It then branches on sourceId. Each branch builds an ActivityLauncher from mPage, puts one of those values under the "type" extra, and starts SelectorFragment. Source 1 sends 1, source 2 sends 3, source 3 sends 2 and source 4 sends 4. Because the numeric suffixes don't line up with the values, a reader has to trace every variable to learn what gets sent. That is easy to get wrong when someone edits the handler.

I plan to rename the locals to airType, fanType, tvType and projectorType and keep every value and every sourceId mapping exactly as it is. The device meaning of each number is my reading of how the selector uses them, so it is probably worth checking that the selector treats 1, 2, 3 and 4 that way. Hoisting the values into shared constants is another option, but it would reach beyond this handler. The null check on page and the early return stay as they are. No callers change, since these are locals. A test should confirm that each sourceId still launches SelectorFragment with the same "type" extra: 1, 3, 2 and 4 for sources 1 to 4.